In the goods quote screen, the code that builds the fee display list gives the same local name, `hmFreight1`, both to the map made for each fee inside the loop and to the separate map made afterwards for the freight total row. A boolean that records whether the quantity field is visible is called `isQuantity`, while its neighbour is called `isWeightOrVolumeVisible`. These names mislead anyone reading or changing the quote logic. The local names should say what they hold. The behaviour of the screen must stay exactly as it is.

In the method that fills `_feeDisplayList`, the code walks over `freightInfo.getArrFeesInfo()`. For each `FeesInfo` it builds a `HashMap<String, String>` with "FeesName" and "FeesValue" keys and appends it to the list. After the loop it builds one more map for the total row. That row's name is the `desc_yunfeiheji` string plus any `strPriceInfos`, and its value is `freightInfo.getTotal()` formatted to 2 decimals. Both maps are named `hmFreight1`. This compiles, because the loop variable is scoped to the loop body. Still, a reader easily takes the total row for a leftover from the loop. The "1" suffix also hints at a numbered series that does not exist.

Further down, in the branch where `arrCargoInfo.size() == 1`, two visibility checks sit next to each other. `isWeightOrVolumeVisible` is named for what it means. `isQuantity` tests whether the `R.id.Quantity` NiuItem is `View.VISIBLE`, but it reads as if it were saying something about the cargo itself. It then decides whether `setQuantity` takes the edited text from the field or falls back to `DisplayUtils.getAmountDesc(...)`. A misread there could easily lead someone to break that fallback.

The fix is purely a matter of names. I'll call the per-fee map `hmFee`, the total-row map `hmTotal`, and the boolean `isQuantityVisible`, so it matches its sibling. I thought about going further and pulling the map building into a small helper that takes a name and a value. That would remove the three repeated lines in both places. But it changes the structure for little gain, and it makes the change harder to review as behaviour-neutral. Plain renames keep this clearly a no-op.

The edge cases are about keeping things identical rather than about new logic. The keys "FeesName" and "FeesValue" have to stay byte-for-byte the same, since `_feeDisplayAdapter` probably binds to them. The order also has to stay the same: every fee row first, the total row last, then `notifyDataSetChanged()`. For the quantity branch, every use of the boolean must be renamed together. That is the declaration and the ternary inside `Utils.LongValueOf`, or the code won't compile. The light-goods `setVolume` path and the weight path are untouched.

Nothing outside these two methods should need to change, since all three names are locals. I'll still search the file for any other `hmFreight1` or `isQuantity` in these scopes so none is missed. I'll also check that the names `hmFee` and `hmTotal` don't clash with anything already declared in the enclosing method.

For testing, the fee list built from a `FreightInfo` with several fees should be checked. It should hold one entry per fee, in order, followed by a single total entry. That entry's name should carry the price info suffix when it is present and omit it when it is empty. For a single cargo, the quantity set on it should come from the field when the field is visible, and from the amount description when it is hidden. Any tests that exist already should pass unchanged.